In the transaction history list, USD amounts can come out wrong after rounding to two decimals. This happens because a double is turned into a decimal using its exact binary value, not the value a person would expect. Also, when binding a row fails partway, the amount view can keep stale text from a recycled row. Amounts should round as expected, and a failed row should not show a leftover value.

When the adapter binds a row, it takes the absolute value of getAmt() as a double and builds the display string with new BigDecimal(amountdouble).setScale(2, ROUND_HALF_UP). The constructor keeps the full binary expansion of the double. A value like 1.005 is really stored just below 1.005, so half-up rounding gives 1.00 where a user expects 1.01. BigDecimal.valueOf goes through the double's shortest string form, so the value to be rounded matches the printed number. I'm switching both branches that format entAmount to valueOf. I'm keeping the double pipeline and the rounding mode, because changing getAmt's type would reach beyond this file. The local-amount path that follows probably deserves the same look.

The whole bind sits in a try/catch that only prints the stack trace. Because RecyclerView reuses holders, an exception (for example a null getAmt or getLocalAmount) leaves tvUSDAmount showing the previous row's amount. Clearing the text in the catch prevents that. A test should check that 1.005 renders as "1.01", and that a transaction whose amount throws leaves the view empty.